When a customer removes a via stop on the new booking screen, its text box empties, its marker goes away and the route redraws. But the booking still carries the removed via and is priced as if it were there. A removed via should be dropped from the booking entirely.

Today the deleteVia1 and deleteVia2 cases clear the address text, hide the via row, show the add-via button again and clear the via location on mapFragment. They never touch geoCodeVia1Id/via1AmdAddress or geoCodeVia2Id/via2AmdAddress. Those fields probably still hold the picked via when the booking is built, so the removed stop probably gets sent as GeoCodeVia1 and counts toward the distance. The fix is to null the id and the address in each delete case, next to the existing clearing, so the booking code sees the via as absent. I would not filter on empty text at booking time instead, because the fields themselves are the state that gets sent.

Edge cases: removing via 1 must leave via 2 as it is. Re-adding a via after removal must set the fields fresh. I should check the booking request and the price path, and confirm they skip null vias. A test should remove via 1 and book. It should then assert that the stored booking has no GeoCodeVia1 and that its Distance equals the map's direct-route distance.